The player bar misbehaves in three situations. Tapping forward or back before any song has started crashes the app, because there is no player yet. Tapping them after playback is stopped asks a stopped player to seek, which a real phone's player rejects. And once the last song has played to its end, tapping play does not play it again the way a phone's music player would. The steps should quietly do nothing when there is nothing to seek, and play should restart a finished song. The tests should catch these on their own, not only on a device.

In MainFragment the forward and back listeners call seekTo on MusicPlayService.mediaPlayer with no checks. The play button's branch for a player that is not playing goes straight to prepare. The existing tests miss all of this for two reasons. playerBarStepsAndTogglesPlayback only taps the steps while a song plays. Robolectric's shadow player also accepts calls that don't fit its state, unless it is told otherwise. A real MediaPlayer is stricter: seeking once stopped is invalid, and a player that played to its end has to be stopped before it can prepare again.

The fix is in MainFragment. Each step runs only when mediaPlayer is non-null and isPlaying, and the play branch calls stop before prepare. I guard on isPlaying rather than trying to track the player's state myself, because the same test already expects a stopped player to come back on the next press. Allowing a seek while stopped would need a prepare first, and that feels like more than a step button should do. In the test file I tell each player to throw on invalid calls by setting ShadowMediaPlayer.InvalidStateBehavior.ASSERT, so the shadow behaves the way I say a phone does.

In playerBarStepsAndTogglesPlayback, I click forward and back before the first play press, while no player exists yet, and then again right after the stop press. After that stop the test already checks savedPosition and the stop icon. I set ASSERT right after taking the player and before seekTo(2000), while the player is playing, so the legitimate calls still pass.

aFinishedSongStartsTheNextUntilTheLast already drives completion to the last index and checks that no next service starts. I extend it: with ASSERT set, clicking play must leave the player playing. The play button probably checks whether the service is running, so the test has to fake that. The running-service setup is currently written inline in one test. I move it into a markServiceRunning helper so both tests share it. The service also changes so it releases any old player before replacing it. The tests should still pass with that, but I want to confirm that the static mediaPlayer the tests read is the current one after completion.